After a Tile is sent through a Parcel, a tile that had no intention or no application comes back holding empty objects full of nulls instead of null. The application's data is also lost on the way. A round trip should give back exactly what went in, so callers can rely on null checks.

Today Tile's Parcel constructor always builds a new Intention from the two strings it reads, and always builds a new Application from four strings, passing null as the data. The comment there says the application data is not written. writeToParcel writes four nulls when the application is missing, so a missing object can't be told apart from an object that happens to have all-null fields. After unmarshalling, callers get a non-null Application with null fields, and getData always returns null. I'll write application.getData() after the service, and write a fifth null in the missing branch so the slot count stays fixed and image and click stay in their slots.

On read, I'll return null when every field comes back null. That is cheaper than writing a presence flag, and it keeps the nulls-as-placeholder format that Parameters' Tile already uses. That Tile needs the same fifth field and the same null collapse. Two things need a look: other callers that may assume non-null objects, and any Parcels that were stored in the old layout. One edge case to accept is that an object whose fields are genuinely all null comes back as null. Tests should round-trip a tile with no intention and no application and expect nulls, round-trip a tile with application data set, and check that image and click survive both cases.